Scheduled executors in the termination code still build their threads with our in-house app.concurrent.PriorityThreadFactory. The other executor factories are moving to the Instabug library's PriorityThreadFactory. This one should use the same factory and give its threads an explicit priority, so thread creation is consistent across the app.

Right now ScheduledExecutorRef.invoke casts its argument to a String tag and hands it to Executors.newSingleThreadScheduledExecutor with a PriorityThreadFactory(tag) from app.concurrent. That factory takes only a name, so whatever priority it assigns is implicit. The same thing happens in ScheduledExecutorFactory and MonitoredSingleExecutor, and those are being switched to com.instabug.library.util.threading.PriorityThreadFactory. If I keep the old class here, the termination executor becomes the odd one out and still depends on a factory we likely want to drop.

The library constructor takes a name and a priority. I'm passing 10 to match the value used at the other call sites, not choosing a different number here. The import swap keeps the class name, so the body barely changes. Whether the old app.concurrent class can be deleted depends on remaining references, which still need a look. A test should check that the executor this returns is single-threaded and that its threads carry the given tag and priority 10.